On a customer's account detail screen, searching the account's records doesn't work. The search screen loads the wrong layout. Tapping a receipt (收款) result does not open its detail, because the receipt branch tests the same value as the debt branch and can never be reached. Searching should find a receipt by its remark and open its detail. The client accounts test should cover this path.

In SearchCurrentOrderActivity the row click checks is_arrears_receipt against "1" twice. The first branch goes to toUserOweDetail, and the second is meant for receipts and calls toRecvDetail with the CUSTOMER_ID extra. Because the second branch repeats "1", it is dead, and a receipt row probably falls through to whatever the "3" branch or the default does. The second comparison should test "2", which is what the comment structure implies the receipt type is. onCreate also inflates activity_search_current_order, but the ids this screen uses, such as csv_head_view, probably live in activity_supplierdebt_search_current_order, so I'm switching to that layout. I'd rather fix the duplicated literal in place than rework the dispatch, since the bug is a one-character slip.

In ClientAccountsTest, the existing flow already creates a ¥500.00 receipt with the remark 三月货款 and a debt, and checks the ¥980.00 total. The account is the right place to add the search. I'll open search from the header's right-one menu and follow to SearchCurrentOrderActivity. Then I type the remark into the CommonSearchView and press its right cancel view to run the query. The test then clicks the "收款:  ¥500.00" row and asserts that RecvDetailActivity shows the remark. That pins down both the search and the corrected "2" branch. The debt row stays on its "1" path, which this test doesn't exercise.